The note popup menu (share, archive, delete) is hard to read and maintain. Its null checks and missing-callback errors go through a helper class named only `l` with one-letter methods, so nobody can tell at a glance what each call enforces. The call that dims the screen when the popup opens uses a different method name from the label popup's, so the two popups do not share one dimming path. I want the menu to use the standard, descriptively named Kotlin runtime checks, and to dim the background through the same helper call the label popup uses.

Right now `NotePopupMenu` routes every check through `l` from `g.a0.d`. It calls `l.e` on constructor and setter parameters, `l.d` on the value returned by `getContentView()`, and `l.q("popupMenuCallback")` when a button is clicked before any callback is set. Each `l.q` is followed by `throw null`. What these single-letter methods do is unclear from their names. The label popup, `ArchivedDeletedFragment` and `PaletteFragment` all use the same helper, so this cleanup spans several files and this file is one of them.

The checks themselves are fine and I want the same behaviour with readable names. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for a returned value, and `throwUninitializedPropertyAccessException` for an unset late property. Each maps onto one of the existing calls, and the label strings stay the same: "contentView", "viewGroup", "this$0", and "popupMenuCallback". The setter still reports "popupMenuCallback" even though its parameter is called `callback`. I keep that string so the error text matches the property name the click handlers report. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I leave it in place so the compiler still sees every branch of each click handler end.

Dimming is the other part. In `showAsDropDown` this file calls `popupDimHelper.dim(contentView)`, while the label popup calls `dimBehind` on the same `PopupDimHelper.INSTANCE`. I don't want two names for one effect, so `PopupDimHelper` in `com.welririx.notes.ui2` gets a single `dimBackground(View)` method, and both popups call it. That method takes the content view's root view and its `WindowManager.LayoutParams`. It ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.3f, and calls `updateViewLayout`. The cast of the layout params only works after the popup window is attached, which is why the call comes after `super.showAsDropDown`. I will keep that order.

For tests, I would construct the popup with a null `contentView` and expect an exception naming that parameter. I would also click each of share, archive and delete with no callback set and expect `UninitializedPropertyAccessException` mentioning "popupMenuCallback". Clicks with a callback set should reach `onShare`, `onArchive` and `onDelete` respectively. Finally, after `showAsDropDown`, the root view's window params should carry `FLAG_DIM_BEHIND` with a dim amount of 0.3.